On the password-reset screen, the captcha image that comes back from the server as a Base64 string does not reliably turn into a drawable, probably including under the Robolectric-based app tests. The captcha should always decode and appear, so users can read it and finish resetting their password, and tests can cover that flow.

Right now the captcha string is wrapped twice: its UTF-8 bytes go into a ByteArrayInputStream, that goes into a Base64InputStream, and the result is passed straight to Drawable.createFromStream. So the image decoder reads from a stream that decodes Base64 as it goes. My guess is that the decoder does not handle this stream well, since it probably cannot rewind it, and that test shadows may not implement the streaming decoder fully. Either way, the image can come back missing. The captcha is small, so I will decode the whole string at once with Base64.decode using the same Base64.DEFAULT flag. Then I hand createFromStream a plain ByteArrayInputStream over the decoded bytes, and drop the now-unused Base64InputStream import.

One edge case: bad Base64 now fails up front with an IllegalArgumentException from Base64.decode, not later while the stream is read. I still need to check what the enclosing handler catches, so a bad server reply is reported and does not crash. The getBytes("utf-8") call and its checked exception stay as they are. A test should feed a valid Base64 captcha through the password-reset flow and assert that a non-null drawable is shown.